The list screen for submitted tasks loads its data through a method called getCollectInfoByTypeRequest, the same name several other list activities use. The name has nothing to do with what this screen fetches, which misleads readers. The method should be named after the accepted-task list it actually loads.

In SubmitTaskListActivity, one private method builds the request parameters: the token, a bid from getUid(), and the paging fields. It is called from three places. The empty view's click listener uses it to retry, initData uses it for the first load, and the load-more path uses it after setting isRefresh to false and incrementing nextPage. Its name, getCollectInfoByTypeRequest, looks copied from some other screen. The same name shows up in the wallet, task log, task hall and free-trial list activities, each of which fetches something different.

I'm renaming it to getAcceptTaskListRequest, matching what this screen loads, and updating all three call sites. The other list activities get their own descriptive names at the same time. The method is private, so nothing outside the class should reference it. Behavior, parameters and paging stay exactly as they are. Nothing new needs a test, but the screen should still load, retry from the empty view, and page as before.